EnrollmentCallback's constructor only accepts a PendingContinuation, so the new Kotlin ThalesSdkRepositoryImpl cannot hand it the plain continuation it gets from suspendCoroutine. The enrolment callback should accept any Continuation<ThalesSdkRepository.ProvisionState>, so the repository can suspend on enrolment like its other SDK calls.

Today EnrollmentCallback takes a PendingContinuation in its constructor and keeps it in $continuation, together with the wipeAll flag and the repository. The Kotlin ThalesSdkRepositoryImpl now bridges SDK callbacks with suspendCoroutine, which yields a Continuation<T>, not a PendingContinuation, so the enrolment path can't build this listener. CardEligibilityCallback and SecureDataCallback are being loosened from SafeContinuation to Continuation in the same way. I'll make the parameter Continuation<ThalesSdkRepository.ProvisionState> and drop the PendingContinuation import. Keeping the field and the other parameters as they are avoids touching the result handling.

Whatever calls resume on $continuation (success, or the SdkErrorCode paths that may wipe data when $wipeAll is set) probably needs a look to confirm it uses only resumeWith or ordinary Continuation members and nothing specific to PendingContinuation. Any remaining callers that pass a PendingContinuation should still compile if it implements Continuation; I'll check that. A test should pin down that a successful enrolment resumes the caller with a ProvisionState, and that an error code resumes it exactly once.